After an order goes in, the submit task waits for the show sync to finish. If that sync fails, for example because the connection drops, the guest screen never gets a failure status. It should report SyncFailed promptly instead of hanging until some later order change.

BusyWaitSync registers a content observer only on the OrderTable URI. It clears mUpdate after registering, then loops. Each time it is woken it checks isUidSynced for the show. Synced returns true, Failed is handled, and Syncing falls through to wait for the next change. The sync probably records its outcome, a failure included, on the show's row rather than the order's. So a failed show sync after the order was accepted may never touch the order table. The observer never fires, and the loop never re-checks the state to find Failed.

The simplest fix is to register the same observer on the Show URI as well, so any write to the show row wakes the loop. Both registrations must come before mUpdate is cleared, so no change slips through between them. The unregister path probably already handles the single observer, but that needs a look. The doc comment and the inline comment about waiting should mention both tables.

A test should submit an order, stop the server just as the show sync service is about to run, and assert that the view receives exactly SyncFailed. The existing success test stays, with the submission setup factored out so both tests share it.